Payments through the shared PayManager misbehave in three ways. The instance keeps the Activity from its first call, so a later screen's payment is launched against an old, possibly finished Activity. Listener keys can repeat once earlier listeners are gone, so one payment's result can reach another payment's listener. When the order request yields no usable response, the caller is never told and just waits. Every payment should use the Activity that started it, reach exactly its own listener, and always end in success or a failure callback.

Right now getInstance creates the singleton once and ignores the Activity on every later call, and the comment on instance says as much. The handlers then get that stale activity in payHandler.pay. I want each getInstance call to store the caller's Activity on the instance, and I'll update the comment to match. The constructor and handler registration stay as they are.

The listener tag is built from "pay_", listeners.size() and listener.hashCode(). Size is not monotonic: if listeners are taken out of the map when a payment finishes, which is probably the case, a new payment can get the same size value as a still-pending one. With an equal hash, put then overwrites the pending listener and a result goes to the wrong caller. A plain instance counter, payCount, incremented on each tag, never repeats within the instance, so the first payment gets "pay_0_…" and the third "pay_2_…". I'll rewrite the comment's example to fit. Since the manager is a singleton, the counter lives for the process, which is what I want.

In the first request callback there are two silent paths. When the response is null, the code falls through without calling onPayFailed; the old comment even says a null response reports nothing. And inside the 200 branch, when the condition guarding the handler call fails, nothing happens either. Both should call onPayFailed with -200, the same network message, and the orderId or "-1", matching how the non-200 branch reports. The second request path around the later callback has the same missing null-response branch, so it gets the same treatment. A test should cover a null response and the inner failure case, checking the listener gets exactly one failure with code -200; two overlapping payments each receiving only their own result; and a second Activity being the one passed to the handler.